Analytics sessions never start on the location map screen. Both on screen creation and later in the flow that records a page view, the tracker is only started when it is missing, so tracking silently fails. The session should start whenever a tracker instance is available.

Today, when the activity is created and again inside the try block that builds a page path from a place name, I call GoogleAnalyticsTracker.getInstance() and then start a session only if tracker==null. That guard is inverted. With a real instance, startNewSession is skipped and tracking never begins. With a null instance, calling startNewSession would throw. In the second spot the surrounding try swallows that failure, so the problem stays hidden.

The fix is to flip both guards to tracker!=null. A session then starts only when there is an object to call it on. I keep the null check rather than dropping it, because getInstance might return null and the code clearly expects that case. I leave the swallowing try block as it is. Other places in the project that use the tracker probably need a look for the same inverted check. A test should pin two cases: a non-null tracker gets startNewSession with the given account ID and interval, and a null tracker causes no exception on creation.